The table booking API interface is written against opaque types and annotations (c_2, f_2, o_2, a_2), so nobody can tell which endpoint is a GET and which is a POST, or what the calls return. It should read as ordinary Retrofit, like the other API interfaces being cleaned up, so it is easy to maintain.

Right now TableBookingAPI declares getBookingOptions and bookTable against "table_booking". Apart from their return types and parameters, the difference between them is the annotation: f_2 on one, o_2 on the other, with the body parameter marked a_2. Both return c_2. These names say nothing about what they do. The other API interfaces map f_2 to GET, o_2 to POST, a_2 to Body, i_2 to Header and c_2 to Call. I'll apply that same mapping here, so getBookingOptions becomes a GET, bookTable a POST with a Body, and both return retrofit2 Call. Paths and model types stay as they are.

Changing the return type breaks the callers. BookTableActivity has to call enqueue instead of j. BookTableResponseCallback has to implement retrofit2 Callback, using onResponse and onFailure and checking isSuccessful and body(). It currently casts response.y and response.z, and that has to go. A test should pin down that each method still sends the right verb to "table_booking", and that a successful options response still reaches the activity.